The meeting screen has three problems. Screen sharing on Android 10 and later can leave the share service bound after the meeting view is destroyed if the service dies or never connects, which leaks the connection. Users whose account disallows file upload see no "Stop Sharing" option, so they cannot end a document share from the menu. On devices with no front camera, auto-starting video asks for a camera that does not exist. I want the binding always released, Stop Sharing always offered, and video to start on whatever camera the device has.

Today, on Q and above, the screen-share path starts the foreground service and calls bindService with serviceConnection, discarding the return value. In onDestroyView the code unbinds only when screenShareService is non-null, then sets serviceConnection to null. screenShareService is assigned when the service connects and cleared in onServiceDisconnected. So the unbind condition is really "the service is currently connected", not "we hold a binding". If the service process dies, onServiceDisconnected nulls the field but the binding is still registered with the system, and onDestroyView skips the unbind. The same happens if bindService succeeds but onServiceConnected has not run yet when the view goes away. Either case leaks the connection. Nulling serviceConnection also means a recreated view on the same fragment would hand a null connection to bindService.

I plan to track the binding itself with a boolean, screenShareBound, set from bindService's return value. onDestroyView unbinds whenever that flag is true, then clears both the flag and screenShareService, and leaves serviceConnection in place so it can be reused. I prefer this to keeping the null check on the service, because that field means something different and onServiceDisconnected has to keep clearing it. Using the return value is right too: if bindService returns false, no binding exists and unbinding would throw. I also need to fix the comment in onServiceDisconnected, which claims clearing the field avoids an invalid unbind. From now on, releasing the binding is onDestroyView's job alone.

The sharing action menu adds "Stop Sharing" (id 104) only when MeetFeatureFlags.isFileUploadAllowed() is true, the same gate as "Add File". Stopping a share has nothing to do with whether new files may be uploaded, so a user without upload permission can get stuck in a share they cannot end from this menu. I will add the item unconditionally. The empty-list early return can stay as a guard, though the list can no longer be empty, and its comment should stop mentioning document sharing being disabled.

For auto-start video, switchCamera receives MXCamerasUtil.getFrontCameraId() directly. On a device with no front camera that id is probably -1. I will fall back to getBackCameraId() when the front id is -1. What happens if both are missing depends on switchCamera and the camera utility, which still need a look.

Tests should check four things. First, destroying the view after a successful bind unbinds exactly once even if onServiceDisconnected fired earlier. Second, no unbind happens when bindService returned false. Third, the menu includes Stop Sharing with file upload disabled. Fourth, auto-start video picks the back camera when the front camera id is -1.